The editor fragments set their loading, error, empty and hidden states by passing bare integers (1–4) to setErrorType. Nobody can tell what "2" or "4" means without opening EmptyLayout. That makes mistakes easy. Each call should say plainly which state it means, and behaviour should stay the same.

In SkillTabEditorFragment, initData shows state 2 while it waits on ServerApi.getPositions. The failure path shows 1 when there is no cached list. setTabs picks 3 for an empty list and 4 otherwise. Judging from how the fragments use them, 2 is loading, 1 is a network error, 3 is no data and 4 hides the layout. I'll switch to the named constants EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'm assuming those constants exist in EmptyLayout and hold exactly these values. I still need to confirm that in the class before relying on it, because any mismatch would quietly change which view shows.

The same literals appear in the sibling editor fragments and in the retry listeners and response handlers. Those need the same replacement. The helper classes also need an import of com.syrera.app.ui.empty.EmptyLayout. Ideally a test confirms that each state still gives the same visible layout: loading during a fetch, error when there is no cache, no-data for an empty tab list, and hidden otherwise.